When a route has intermediate stops, each stop's leg should end at that stop's destination step, the zero-length step placed at the stop. Today a leg can end one step early, on the step before it, which splits legs wrongly at stops.

In legEnds, for each stop I scan steps from the previous leg's end and keep the first step whose end point lies nearest the stop, using a strict less-than on the distance. A destination step has no length, so its end point is the same polyline point as the end of the step before it. Both distances come out equal, and the strict comparison keeps the earlier step. The leg then stops short of the destination step, and that step probably falls into the next leg.

The fix is to let a step of length zero win a tie, so that the leg ends on it. I keep the strict comparison for ordinary steps, so the first nearest step still wins when nothing is degenerate. Always preferring the later step on a tie would move legs forward in other cases. Because the tie-break applies only to zero-length steps, a zero-length step that sits later and farther away cannot win. The doc comment needs updating too. A test should take a multi-stop route whose stops carry destination steps and check that each leg ends on that stop's destination step. It should also check that routes without such steps split exactly as before.